The object that `composer.endRestartGroup()` returns goes by two names across the UI code. Most files call it `gv3` and store the re-run holder in its field `d`. The sheet defaults code calls it `RestartScope` with a field `block`. Neither `gv3` nor `d` says what it is, and having two spellings for one concept makes these composable functions hard to read and review. I want one descriptive name for the scope type and for the field that holds the restart callback, used everywhere. Behaviour must stay exactly the same.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, and if the scope it gets back is not null, it stores a holder built from the function's own arguments and the caller's `changed` value, so the function can be replayed later. In this file that happens in the status text, paywall content, body, screen, offer row, button, purchase section and loading row functions. Each one declares the scope as `gv3` and assigns to `scope.d`. The card editor and preview helper files follow the same pattern, and so does the Kotlin host file through `?.d`. The sheet defaults file writes the same thing as `RestartScope restartScope` and `restartScope.block`.

The problem is naming, not logic. `gv3` and `d` are unclear, and a reader who reaches the sheet code sees a second vocabulary for what is probably the same type. I'll settle on `RecomposeScope` for the type and `updateBlock` for the field. Those names match what the object is: a scope that can be recomposed, plus the block that reruns the function.

I considered keeping `RestartScope`/`block`, since one file already uses it, and only moving the `gv3` sites over. But "restart" names the group rather than the object the composer hands back. `updateBlock` also says more precisely that this is the callback the scope will invoke. It's better to apply one consistent rename everywhere than to pick whichever name is already most common.

The rename is mechanical, and the edits must keep each call site exactly as it is apart from the names. The null check stays, so a null scope still registers nothing. Each holder keeps its argument list and trailing tag: the 4 in the paywall content restart, the 3 on the screen restart, the 6 on the loading row, and `changed` together with `defaults` on the body and button restarts. In the Kotlin host file, the early returns in `deleteConfirmationDialog` and `experienceWebView` store their holder with tag 0 before returning. Those sites need the same rename as the normal tag-1 exits, or they will stop compiling.

Outside this file, the scope class declaration has to expose the new type and field names. Every other caller of `endRestartGroup()` needs the same treatment, including files I'm not touching in this pass, and a project-wide search for `.d =` after `endRestartGroup` should catch any I miss. Some comments still describe "its d field", for example near the status text function and at the top of the Kotlin host functions. Those are worth revisiting so they don't point at a field name that no longer exists.

Because nothing should change at runtime, the main check is that everything compiles and each restart still replays the same arguments. A test worth pinning down is that a composable such as the paywall button, when forced to recompose through its scope, receives the original `changed` and `defaults` rather than the probed dirty bits. The early-return paths with tag 0 should also still register their holder, so a state that shows no dialog or no web view recomposes correctly once it changes.